The fingerprint screen's retry callback imports FunctionReferenceImpl from an unclear package named Checks instead of the Kotlin runtime's kotlin.jvm.internal. It should build against the real Kotlin class and behave as a proper function reference to the presenter's onRetryFingerprintClick.

RetryClickHandler extends FunctionReferenceImpl and implements Function0<Unit>. Its constructor passes arity 0, the bound presenter, SignKeyPresenter.class, the name "onRetryFingerprintClick" and the signature "onRetryFingerprintClick()V" to the superclass. The trouble is the import: it pulls FunctionReferenceImpl from a package called Checks. That package does not line up with Kotlin's function-reference machinery, so the superclass call probably does not resolve the way it should. The fix is to import kotlin.jvm.internal.FunctionReferenceImpl, which has the constructor shape this call already uses.

I'm also going to drop the generic argument and implement raw Function0. Sibling handlers such as SkipClickHandler, BackPressedFunction and RefreshFunction get the same treatment, and the Function1 and Function2 classes move to Object-typed invoke with casts. For a Function0, only the declaration changes, and the bridged invoke keeps returning Unit. The unused-looking kotlin.Unit import is probably still needed by the invoke body, so I should check it. A test should build the handler around a presenter and check that calling invoke runs onRetryFingerprintClick on that presenter exactly once and returns Unit.